The after-sales fault list adapter is harder to read than it needs to be. Every place that reads a fault's first solution, such as its remaining after-sales time, first casts it by hand to the solution type. The public method that gathers the selected faults has a name that says it returns their names, but it actually returns their plan IDs joined by commas. The goal is an adapter that reads solutions without casts and whose selection method is named for what it returns, with no change to what users see or to what gets submitted.

Right now the adapter pulls the first entry of `faults.get(position).getSolutions()` in three places: the remaining-time label, the colouring check, and `toggleFault`. Each time it casts that entry to `PhoneSolution` before calling `getRemainingTime()`. The casts suggest the solutions list is not typed as `PhoneSolution`. The failure-case adapter has the same pattern around `getSolutionName()`, `getPrice()` and `getWarranty()`, so I'm handling both together. The cleaner fix is to make the list element type explicit on `PhoneFaultData`, probably by having `getSolutions()` return a list of `PhoneSolution`, and then drop every cast along with the now-unused import. I still need to check the model class and anything else that fills or reads that list, because they have to agree on the element type. Leaving the casts in place would only push the type mistake to runtime.

The second issue is `getSelectedNames`. It walks `faults`, picks entries whose `getIsDefault()` equals "1", and joins their `getPlanId()` values with commas. The name and the local variable `names` both describe something it doesn't do. I'll rename the method and the variable to describe plan IDs. The method is public, so its callers, probably in the order after-sales screen that submits the request, must switch to the new name. I'll search the project for every use before renaming. Neighbouring classes are getting similar renames of misleading fields, and this fits that cleanup.

Behaviour has to stay exactly as it is. The method still returns null, not an empty string, when `faults` is null or nothing is selected. The join order still follows list order. The remaining-time parse stays inside its try block, so a value that cannot be parsed is still drawn like one that has run out. `toggleFault` still compares the raw string against "0" and only flips `isDefault` when the value differs. An empty solutions list still takes the existing `isEmpty()` branch for the label, while the colouring and toggle paths keep relying on their catch blocks.

Tests should pin down the selection method: a null list gives null, a list with nothing marked "1" gives null, and two selected faults with plan IDs "3" and "7" give "3,7". A quick check that the remaining-time text and colour are unchanged for a positive value, zero, and an unparseable value would confirm that dropping the casts changed nothing at runtime.